The views prerequisite factory builds its Prerequisite by calling back into the module method, so every resolution goes through the PrerequisiteModule instance. The factory should build the ViewsPrerequisite directly from the four resolved dependencies, in the same argument order, still rejecting a null result with the existing message. The code comment should match the new source of the ordering.

Right now the static viewsPrerequisite$app_playStoreRelease helper takes the PrerequisiteModule instance and calls its module method with the views provider, views cache, views store proxy and preferences proxy. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves all four providers on every call and passes them through. I want the helper to construct ViewsPrerequisite itself with those same four arguments. The module method's job is probably just that construction, but I still need to confirm that it adds nothing else before I bypass it.

I'll keep the instance parameter and the method signature so that get() and any other callers still compile. The module argument simply goes unused. I'll also keep the checkNotNull wrapper and its message unchanged, even though a constructor call can't return null, so the helper's behaviour at its edges stays the same. The comment in get() should then say the argument order follows the constructor instead of the module method, and the old comment about a null from the module method no longer applies. A test should check that get() returns a ViewsPrerequisite built from the four provided dependencies in that order, and that each get() resolves all four providers again.